Loading a ProfileRecord sometimes yields garbled entries, items or extra data, and everything read after them is misaligned. This happens when the length-prefixed element bytes arrive in pieces rather than in one go. Each element must be read completely before it is parsed, so that records decode correctly whatever the underlying stream's chunking.

Every length-prefixed element is read the same way. The code takes an unsigned short length and, when it is positive, allocates a byte array of that size. It calls stream.read(bytes) once and then parses the array through a ByteArrayInputStream and DataInputStream. The same pattern is used in three places: for entries, for items and for the single extra field. A single read may return fewer bytes than requested and its return value is ignored. When that happens, the element is parsed from a partly zero-filled buffer, and the unread remainder is later taken as the next length prefix, so the rest of the record goes wrong. I am switching all three sites to readFully, which blocks until the buffer is full or throws EOFException on a truncated stream. That beats hand-written loops over read's return value. The comment at the entries site should describe the new behaviour.

A test should feed a serialized record through a stream that returns one byte per read and check that entries, items and extra round-trip and that a following field is still read correctly. A truncated stream should now raise EOFException instead of parsing silently.